The workout summaries compute the average heart rate through an opaque helper, `kotlin.collections.r_2.Y`, whose name says nothing about what it does. The same unclear helpers are used across the codebase. These calls should read as clearly named collection operations, so maintainers can check that the average heart rate is derived correctly without tracing the helper.

In both places where movement info becomes a summary, the code builds a list of heart-rate integers. It takes the max and the min through cryptic `r_2` calls, `r_2.l0` being the one for the min. The average comes from `r_2.Y(arrayList)`, which is cast to int, so it is probably a double. From the way it is used, `Y` looks like the Kotlin average-of-Int operation, but the name hides that. I want to call `CollectionsKt.averageOfInt` directly so the intent is obvious. The `(int)` cast stays, so truncation toward zero is unchanged.

The same replacement is happening across the project: `e0` becomes `last`, `w0` becomes `toIntArray`, `y0` becomes `toMutableList`, and so on. This file should follow the same pattern. I am leaving the max/min lines alone for now because I only swap the average. I still need to check that `averageOfInt` exists and returns a double, as `Y` probably did. I also need to check what an empty list gives: probably NaN, which casts to 0, whereas max and min fall back to -1. A test should feed a known heart-rate list, check that the truncated average is right, and confirm the empty-list result did not change.